A cache proxy cannot be used today. Nothing ever gives it a cache to wrap, so every forwarded call fails with a NullPointerException. A serializer set on the proxy also never reaches the wrapped cache. Callers need a working proxy that forwards all calls, including serializer configuration.

In CacheProxy, the private field cache is never assigned by any constructor or setter. Every delegating method such as set, get and remove therefore dereferences null. setSerializer stores the serializer only in the proxy's own field. A wrapped cache that serializes values, such as a redis-backed one, never gets it, so getSerializable through the proxy can't work.

I'll have the proxy take its target through a constructor. It has no meaning without a cache, and requiring one at construction avoids a window where calls still hit null. A setter would leave that window open. Adding this constructor removes the implicit no-argument one, so any code that builds the proxy without arguments still needs a look. setSerializer keeps the proxy's copy and also calls cache.setSerializer. Tests should pin down two things. First, set, get, remove and getMaxSize reach the wrapped cache. Second, a serializable value set through the proxy comes back after the serializer is handed over.